The parking pool view binding, and several other binding classes, still refer to the old warning-include binding type `WarningMessageBinding2`. Its package differs from file to file: `warning`, `app.ui.messages` or `app.ui.includes`. These classes should all use the single shared include binding for the warning message, so they compile and stay consistent with the regenerated include bindings.

`ParkingPoolViewBinding` imports `warning.WarningMessageBinding2`. It casts `bindings[2]` to that type when it passes the include to the `ParkingPoolBinding` super constructor. It also casts the observed object in `onFieldChange` slot 0 to that type before calling `onChangeWarningMessage`, whose parameter is declared with the same type. The sibling bindings (`SettingsMenuBinding`, `ChargingPlugDetailBinding`, `ChargingSessionItemBinding`) import `WarningMessageBinding2` from different packages. That mismatch suggests the warning include binding is now meant to come from one place, `bindings.IncludeWarningMessageBinding`. I switch the import and all three type references in this file to that class. I also drop the stale `warning` import and leave the `onChangeWarningMessage` logic alone. It marks the warning dirty only when `fieldId == BR._all`, and that stays exactly as it is.

I could add a type alias or a subclass named `WarningMessageBinding2`, but that would keep the split alive. Renaming at each use site is more honest. The constructor cast and the `onFieldChange` cast must match the field type that `ParkingPoolBinding` declares for the warning include, so that superclass probably needs the same retyping, and it still needs a look. The other bindings are being updated the same way. A test should inflate the parking pool layout and confirm the included warning binding has the new type. It should also confirm that a whole-object change on it still triggers a rebind.